The POI search tests check the search screen and the list it opens, but nothing checks that the app's own location service actually reports the stub fix to the rest of the app. If the service stops publishing, or publishes the wrong coordinates, the map and search quietly use a stale or missing position and no test fails. I want a test that runs the location service the way Android would, and confirms that the test location reaches event-bus subscribers with the expected longitude, 113.2644.

The existing tests in PoiSearchTest read the fixture longitude back from intent extras. For example, "longitudeString" equals "113.2644" on the list intent. The location itself reaches the app through AmapLocationService, which probably posts MyLocUpdateEvent on the greenrobot EventBus, but no test covers that path. I want to pin down the producer side directly instead of inferring it from what the search screen later puts in an intent.

The plan is to register a small subscriber, a public static class Fixes with an onEventMainThread(MyLocUpdateEvent) method that collects events. The class is public and the method follows the onEventMainThread naming because greenrobot EventBus of this generation finds subscriber methods by name. Then I build the service with Robolectric.buildService(...).create().startCommand(0, 1), which mirrors how the system starts it. I wait with TestEnv.idleUntil until at least one event arrives, unregister, and assert the first event's getLon() against 113.2644 within 1e-6.

One edge case is that the application may already have started the service and produced a fix during setup. That earlier event could be sitting on the main looper, or could arrive late and mix into the list. So I idle the main looper before registering, so that event is delivered to no one and what I collect comes from the service I start in the test. Whether the app's own start really posts through the main looper still needs a look. If it doesn't, checking only the first event could pick up a stray one. Unregistering before the assertion keeps the subscriber from leaking into other tests through the EventBus default instance. The test needs imports for Looper, MyLocUpdateEvent, AmapLocationService, ArrayList and EventBus. No production code changes.